The car listing screen cannot use the fleet search's current filters. The view model's car loading still takes the old parameter set: plate, a single maker and model, string prices, sort order, start and end dates, pickup and return locations, and nationality. The fleet request now filters by customer type, several branches, makers and categories, a model-year range, mileage bands, rent types, a numeric price range and ratings. Loading should accept exactly those filters and pass each one through unchanged, so that filtering and paging return the right cars.

Today loadCars takes 21 arguments and forwards them in the same order to getFleets on the Apis interface. It uses a Retrofit Callback and posts the result. The arguments still describe the old search: an int plate, carMakerId and carModelId, string minPrice and maxPrice, sortBy, pageIndex then pageSize, start and end date strings, pickup and return location ids, and customerNationality. The fleet endpoint now wants a different set. I'll keep the first six arguments and lat and lng. I'll rename plate to customerType. After that come pageSize and pageIndex in that order, then string lists for branch, maker and category ids, an int minModel and maxModel, string kmIds and rentTypes, int minPrice and maxPrice, and a ratings string.

I'll keep a flat positional list rather than wrap the filters in an object. The doc comment already says the arguments mirror getFleets one for one, and there are still 21, so the comment stays true. The getFleets declaration probably already has this order. I still need to check it, along with every caller of loadCars, because a wrong order will compile. The risk is highest in the long runs of ints: pageSize and pageIndex are swapped compared with before, and minModel with maxModel and minPrice with maxPrice are two pairs of adjacent ints. The prices were strings before, so a caller still passing strings will fail to compile, which is useful. The debug logs that printed plate must print customerType. The "type" value is still logged twice.

A test should mock Apis, call loadCars with a different value for every argument, and check that each one reaches the matching getFleets parameter. It should pay most attention to pageSize against pageIndex and to the two int ranges.